The static getter and setter helpers in DateObject2 (getDate, getDay, getUTCHours, setFullYear, setTime, toDisplayString, toNumberValue and the rest) all name their single DateObject parameter `obj`. That name says nothing about what the value is, and it reads badly next to locals like `time` and `newTime`. I'd like these helpers to name the parameter after the thing it holds, a date, so the bodies read naturally. This is a readability cleanup only. Every method must return exactly what it returns today, including the undefined-value result for invalid dates.

Each of these private static helpers takes a DateObject named `obj`. The getters read `obj.time` into a local `time`. Apart from getTime and toNumberValue, they compare it against the sentinel 9223372036854775806L (Long.MAX_VALUE - 1), which a comment marks as an invalid date. When the time is valid, the local-time getters convert it with `toLocal`. Each getter then extracts a field with `dayOfMonth`, `weekDayOf`, `yearOf`, `hourOf` and similar, and boxes the result. Otherwise it returns `ScriptValues.UNDEFINED_INT`. The setters pass a local-or-UTC boolean and the argument array to instance methods on the object, such as `setDayFromArgs` and `setYearFromArgs`, and box the returned long. `setTime` is the exception: it converts the first argument with `ScriptOps.toIntValue` and assigns `secondsToMillis` of it directly to the object's `time` field.

There is nothing broken here. The need is clarity. `obj` is the generic name you'd give an untyped value, but these methods are all about a date, and the parameter type already says so. Naming it `date` makes lines like `date.time` and `date.setMonthFromArgs(true, args)` read the way the operation is meant. It also removes the small jolt of seeing an opaque name beside descriptive locals.

I considered a few broader changes. One is pulling the repeated sentinel check into a helper. Another is giving the magic constant a name. A third is folding the near-identical local and UTC getter pairs together, since the code clearly invites it. I'm leaving all of those out. Each would change structure, and possibly behaviour around the sentinel, whereas I want a change that is trivially reviewable as a pure rename. Those refactors can follow on their own.

The rename has a shadowing risk to rule out. The file imports or references `Date`, since `toDisplayString` builds `new Date(time)`. A parameter called `date` is lowercase and is a separate identifier from the type, so that is fine. Within these methods there are local variables named `time`, `newTime`, `dayNum`, `year`, `month`, `d` and `dateStr`, but none named `date`. So no local collides with the new parameter name. I also need every use of `obj` inside each method body to be updated, including the field assignment in `setTime`, or the file won't compile. Because the parameter is purely local to each private static method, no callers change. Callers pass the argument positionally, and parameter names aren't part of the Java signature. I'd still glance at the dispatch code elsewhere in the class to confirm nothing there relies on a local also named `date` in a way that gets confusing. The compiler wouldn't care, though.

Behaviour has to stay identical. The sentinel comparisons stay `!=` against the same constant. The getters still return `UNDEFINED_INT` for invalid dates. `getTime` and `toNumberValue` still convert through `toSeconds` without a sentinel check. `getYear` still subtracts 1900. `getTimezoneOffset` still divides the difference by 60000L. The boolean flags to the setters keep their values and order: true for local, false for UTC, and `setYear` passes true, true.

Existing tests for the date script methods should pass unchanged. If I add anything, it should pin the invalid-date path returning the undefined value for a local getter and a UTC getter. It should also check that `setTime` followed by `getTime` round-trips an integer seconds value, which confirms the field write still reaches the object.